The common dialog test presses its buttons by calling performClick directly, unlike the other UI tests, which tap like a user would. It also checks the dialog right after show() without letting the main looper settle. The test should behave like a real tap on a settled dialog, so it catches what users would hit.

Right now CommonDialogTest builds the dialog, calls show(), and straight away asserts isShowing and the content text. Then it calls performClick on the negative and positive views and expects the click log to read "negative" then "positive". performClick skips the parts of a real touch, such as whether the view is enabled, visible and laid out, so a dialog that is shown wrongly could still pass. The other job tests still call performClick in places, and I am moving them, mostly to the Screens helper, as well.

I'll add a Screens.run(100) after show() so queued layout and showing work finishes before the checks. Then I'll replace both performClick calls with Screens.tap. The order of the expected list stays the same. The test should still pin down that tapping the negative and then the positive button calls each listener once, in that order.